The shared test fixture that stands up the FanScore game for Robolectric tests builds its own predictor, leaderboard and leagues repositories by hand. It wires each one to a network service and to trampoline schedulers, and it takes auth from the test server. Those are not the objects the libraries hand out after their init, so the tests exercise a copy of the wiring rather than the real thing. The fixture should hand tests the same repositories and auth the libraries expose in production. Tests would then catch wiring mistakes and stop drifting from the app.

Right now GameServer calls FanScorePredictor.init and the other library inits, but then ignores what they build. It constructs PredictorRepository, LeaderboardRepository and LeaguesRepository itself. Each gets a service from ICNetwork.getService, with the URL read from each library's string resource, and each gets Schedulers.trampoline() for both schedulers. Auth comes from server.authRepository(). The constructor argument orders differ between the three repositories, and the polls test does the same kind of manual build with PollsService. All of this duplicates what the library init code does. It can quietly diverge, for example in argument order, in which auth instance is used, or in which predictor a leaderboard sees, and the tests would still pass.

I'll take auth from AuthHolder.getAuthRepository(). The repositories will come from FanScorePredictor.predictorRepository, FanScoreLeaderboard.leaderboardRepository and FanScoreLeagues.leaguesRepository. One ordering point matters: the property initializers for predictor, leaderboard and leagues sit after the init block, so the libraries are already initialised when those properties are read. The auth property is declared before init, so I need to confirm that AuthHolder holds the test server's repository once FanScoreTestServer is constructed. That probably depends on the server registering it, and it still needs a look. Threading is the other thing I'm losing. Without trampoline schedulers, results arrive on whatever the library configures. The test server is expected to run the io and main-thread schedulers on the test's thread, so I'll say that in the class doc instead of "results on the calling thread". The now-unused imports go: ICNetwork, the service classes, R and Schedulers. The private service helper goes with them.

PollViewModelsTest should follow the same pattern, using PollsConfig.pollsRepository after PollsConfig.init instead of building a PollsRepository with its TestScheduler. Its scheduler imports may still be needed elsewhere in that test. The existing tests against the routes GameServer registers, such as the nottingham metadata, should keep passing unchanged. That is the check that the library-built repositories behave like the hand-built ones.